GetAddChannelUseCase no longer fits the streams it subscribes to. The country check and add-channel-info requests are now probably multi-value streams, not single-value ones. Results must still reach their success handlers, and errors their error handlers, so the add-channel flow keeps working.

Both requests end in `subscribeBy` with `onError` and `onSuccess`, observed on `AndroidSchedulers.mainThread()` and added to `compositeDisposable`. `onSuccess` is the named argument of the RxKotlin overload for `Single` or `Maybe`. If the upstream from `qApi` now comes through as an `Observable` or `Flowable`, as it probably does, that argument matches nothing. The matching callback is then `onNext`, so I point `onCheckCountrySuccess` and `onAddChannelInfoSuccess` at `onNext`. The error handlers stay as they are.

I could add `singleOrError()` or `firstOrError()` and keep `onSuccess`. But that would raise an error on an empty stream, or on more than one item, which the API might legitimately produce. Following the stream type is simpler. The catch is that several emissions now call the handler several times. Completion goes unhandled, which seems fine here. I still need to check the `qApi` signatures to confirm which stream type is returned. A test should feed a single-item stream and expect exactly one success call. It should also feed an error stream and expect only the error handler to run.